The settings object keeps the bluetooth scanner's on/off state, device name and address in fields named loggedIn, token and password, and voice and camera in vibrate and showImages. This misleads anyone reading the scanner code. The fields should be named for what they actually hold, with the same behaviour.

The counting screen's onPrepareOptionsMenu decides whether to offer the "connect bluetooth" item. It removes the item when AppState.currentSettings.loggedIn is false or the password is null or empty. Otherwise it shows the item until a scanner is connected. The logic is correct, but loggedIn really means "bluetooth is used" and password really holds the device address. So the comment and condition read as if they were about authentication. The cause lies in the config class itself, which reuses generic fields for these purposes. Adding clearer aliases would leave two names for the same thing, so I rename the config fields to useBluetooth, bluetoothAddress and bluetoothName, plus useVoiceInput and useCamera.

Here I only swap the two fields in the condition and reword both comments. The null check, the length() <= 0 check and the removal of MENU_CONNECT_BLUETOOTH stay the same. The same rename is needed in BluetoothController.connect, in BluetoothSettingsFragment (including its confusingly named local that reads the saved name), in the test setup, and probably anywhere else that reads the old fields. Tests should pin down that saving the settings sets useBluetooth and bluetoothAddress. They should also check that the connect item is absent when the address is empty or bluetooth is off.